The buy sheet's product image loads through helper types whose names are unclear, such as GlideApp, ImageRequestOptions and an opaque disk-cache constant. The same pattern shows up in other screens too. The image loading should use standard, readable Glide calls so the code is easier to maintain. Current behaviour should stay the same.

Right now ReaderProductBuySheet loads the product image with GlideApp.with(getActivity()). It applies an ImageRequestOptions whose disk cache strategy is com.bumptech.glide.load.engine.j_2.a, with a grey placeholder and an override of Integer.MIN_VALUE for both width and height, and loads into productImage. Nobody can tell what j_2.a means without digging. The other adapters and fragments use the same opaque names, such as h_2, c_2 and j_2.a, rather than the plain Glide API, so I'm switching this call to Glide.with and RequestOptions with DiskCacheStrategy.ALL. The placeholder, the original-size override and the product null check all stay as they are.

I'm keeping the builder chain in the same shape and not pulling it into a shared helper, because each call site here is small. The imports have to change together, and ProductBuySheet gets the same edit. I should probably check whether anything else still refers to the imageloader and imagerequest packages before I remove them. A test should confirm that the sheet still shows the image at its original size and caches it.